The task item model holds only a key and a label, so a list entry that stands for a user cannot carry that user's picture. The list needs to show each user's avatar next to their id and name. The item should also follow the same accessor naming as the other user and member models, and two items should still count as equal when their user ids match.

Today TaskItem extends ListItem and holds an int key and a String label, each with a getter and setter. Its equals returns false for null or for a different runtime class (the getClass check), then compares key alone. There is nowhere to store an image. The sibling models in this change, such as Header and Link, expose an int id through getX/setX and a name through getY/setY. So I am moving TaskItem to that same shape: x is the user id, y is the user name, plus a new String field for the picture URL. I am rewording the javadoc to say "user id" and "user name", because the single-letter names on their own do not say what the fields mean.

Equality stays on the id only, now compared through x. The class check stays as well, and items with the same id but different names or pictures remain equal. I am not changing hashCode here. Whether one exists, and whether it matches id-only equality, needs checking on ListItem or on this class. Every caller of getKey, setKey, getLabel and setLabel has to move to the new accessors, and the code that fills these items needs to set the picture. A test should check that equality ignores name and picture, rejects subclasses, and that picture round-trips through its setter and getter.